The paint and tooth-drawing code in the text cell renderer is harder to read than it should be. The preferred size is held in a variable called "better", and the copy of the tooth path that gets outlined is called "tmp". Neither name says what the value is for. The table cell renderer method also spells out the fully qualified JTable type while the rest of the file uses short names. I want these names tidied so the code reads clearly. Rendering must stay exactly the same, including the truncation teeth and their outlines.

Right now paint calls super.paint and then compares getPreferredSize() against getSize(). When the preferred height exceeds the actual height, it draws teeth along the bottom edge and a grid-colored line. When the preferred width exceeds the actual width, it draws teeth down the right edge. The preferred size sits in a local named "better", which suggests some judgement rather than simply "the size the content wants". I rename it "preferred" so the two comparisons read as preferred against actual.

In drawTooth, the path is cloned before it is closed with lineTo. The closed path is filled with the background color, and the unclosed copy is drawn in gridColor so that only the two slanted strokes get outlined. The comment already explains this. Calling the clone "tmp" hides its role, so "outline" fits it better. I keep the clone exactly where it is, before gpath.lineTo. Moving it after would outline the closing edge too and change what gets painted.

getTableCellRendererComponent spells out javax.swing.JTable in its signature. Switching to the short name keeps the file consistent, but it only compiles if JTable is imported. I still need to check the imports and add javax.swing.JTable if nothing covers it. The method signature stays the same as a TableCellRenderer override, so callers are unaffected.

This is purely a rename. Every comparison, the sz calculation with its minimum of 1, the loop steps and the colors stay untouched. A test should pin down that the rendering is unchanged: with a preferred size larger than the actual size in either direction, the teeth still appear on that edge. With the preferred size fitting, none are drawn.